The month spinner's selection listener in the mood diary screen names the selected position `arg2`, so the code that rebuilds the calendar for the chosen month is hard to follow. Give that parameter a descriptive name so the month logic reads clearly, with behavior left exactly as it is.

In `MoodDiaryFragment`, the `onItemSelected` callback receives the spinner position as `arg2`. It builds a calendar for today and shifts it by `arg2 - newCalendar.get(Calendar.MONTH)` months. It stores `arg2` in the `month` field, zeroes `goodDays` and `badDays`, and calls `populateCalendar(newCalendar, true)`. The body treats `arg2` as a month index, but a reader has to work that out, so renaming it to `position` makes the intent plain. I leave `arg0`, `arg1` and `arg3` alone because the body never reads them.

This is a pure rename. It touches only the parameter and its two uses in the method, and no callers, because the framework invokes the listener by position, not by name. Behavior should be identical. A test, if one exists, only needs to confirm that picking a month still sets `month` and fills the calendar the same way as before.